The user service client has three faults. It can throw when it resolves a role path whose parent role does not exist. It sends client-side role wrappers to the server when asking for users assigned directly to a role. It can also get events before its local event distributor is ready. The client should return null for missing roles, pass real roles to the server, and be fully set up before events come in.

When a hierarchical role name is looked up, the code resolves the parent with getRole(parts) and then calls getRole(parent, remaining) without checking the result. If the parent path does not exist, that null goes into the second lookup, which probably fails instead of reporting "no such role". Returning null as soon as the parent is missing matches what a failed lookup should mean. getUsersInDomainAssignedDirectlyToRole hands its role straight to m_userServices. Callers of this client usually hold RoleClient wrappers, and the server almost certainly expects the underlying role, so I unwrap with getRole() when the argument is a RoleClient and pass other roles through unchanged.

In the initializer, the handler is registered with addEventReceiver before m_localEventDistributor is created. Any event that arrives in between would reach a handler whose distributor is still null. Creating the distributor before registration closes that window. Tests should cover a lookup of a path under a nonexistent parent returning null, and a RoleClient argument reaching the server as its underlying role.